On the finance screen, a category with no child categories puts its single list into the activity-wide fragment manager, not under the category's own page. The list should belong to that category's page, so it lives and dies with the page and can be found from there.

Today FinanceSubFragment checks whether the category is null or has no children. If so, it hides the ViewPager and TabLayout, shows contentFrame, and replaces R.id.content with FinanceListFragment.newInstance("", "") through getActivity().getSupportFragmentManager(). A fragment nested in a page that uses the activity's manager is wrong on two counts. The list is not tied to its parent's lifecycle. And if the parent is destroyed and recreated with the pager, the activity may keep or restore an orphan list aimed at a container that belongs to another view tree. Lookups from the parent page also miss it.

The fix is to use getChildFragmentManager() for that transaction. The comment about which manager is used needs updating too. I keep commitAllowingStateLoss as it is. A test should find each FinanceSubFragment in the activity's manager and assert that its FinanceListFragment shows up in that sub-fragment's child manager.